The hour-minute-second branch of the countdown timer's tick handler uses confusing local names. `minte` holds hours, `miss` holds minutes, and the matching strings are `mStr` and `mmStr`. Reading the code, it is easy to believe the callback gets its arguments in the wrong order. I want names that say what each value is, with no change to what is displayed or passed to the callback.

Right now the non-first branch of the tick handler takes `millisUntilFinished / 1000` into `mis`. It then derives `secon` from `DateUtil.secondsOfMinute`, `minte` from `DateUtil.toHours`, and `miss` from `DateUtil.minutesPart`. Each value is zero-padded below 10 into `sStr`, `mStr` and `mmStr`. Then `onTimeUpdate(mStr, mmStr, sStr)` is called, and a comment says the order is hours, minutes, seconds. The logic is fine. The names are the problem. The earlier branch passes `(mStr, sStr, mmStr)` with apparently different meanings, so a reader comparing the two branches could "fix" an order that isn't broken. I'm renaming within this branch to `totalSeconds`, `seconds`/`secondsStr`, `hours`/`hoursStr` and `minutes`/`minutesStr`. I'm deliberately not restructuring the padding or replacing it with `String.format`, because the goal is a behaviour-neutral rename.

The sibling HHMMSS timer has the same naming mess (`minte2`, `secon`, `secons`, `smStr`), so I'm renaming it the same way for consistency. That includes the worked-example comment, which still refers to the old variable names. The other branch of this handler still carries its own short names, so it probably deserves a look later. For tests, I'd pin down that a given remaining time, such as 93,784,000 ms, produces the same zero-padded hours, minutes and seconds strings in the same callback order as before the rename.